The card adapters extend a binder class called `e_2` and override methods named `a` and `b`. Nobody can tell from these names that they bind and create view holders. The adapters should use the multitype library's real binder class and method names so they are readable and maintainable.

Right now CollectionCardAdapter extends `me.drakeet.multitype.e_2`. It overrides `a(ViewHolder, Object)`, which casts and calls `bindItem`, and `b(LayoutInflater, ViewGroup)`, which calls `createViewHolder`. Those names say nothing about what the methods do. I want the class to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, so the delegation to `bindItem` and `createViewHolder` and the casts to CollectionCardViewHolder and FiveBlessingItem don't change.

This only works if the base class really declares those protected methods with matching signatures. If it doesn't, the `@Override` annotations will fail to compile. The other adapters need the same rename: Avatar, ActivityCard, Exercise, ExerciseDetail and PunchCard. Several of them also use a router as `l.a(...).a(...)`, which becomes `Router.build`, `with` and `go`. This adapter probably needs no router changes, but I still need to check the rest of the file. A good check is that the project compiles and that a registered item binds and inflates its row as before.